The home list's search box switches on when the launcher intro activity starts, but that activity only forwards straight to the welcome screen. Users who reach home through another route, such as the splash screen, never see the search box. The search box should appear once the welcome screen has actually been shown, whatever route led there.

Right now the intro MainActivity sets Menu.introShown = true in onCreate, then starts MainActivity2 and finishes. The Firebase notification test checks that flag right after the intro forwards on a notification tap. The real intro is the MainActivity2 welcome screen, though. A path like Splash2 → MainActivity2 → Menu never runs the intro activity, so the flag stays false and the search box stays hidden. I'm moving the assignment into MainActivity2.onCreate, so it is tied to the screen the user sees and not to a pass-through activity.

In this test file the assertion on Menu.introShown and the Menu import no longer fit. The intro activity doesn't set the flag anymore, and this test never builds MainActivity2. The test should only check that the intro forwards to MainActivity2 and finishes. The home fragment test should cover the flag end to end. It resets introShown to false, goes through the splash and the welcome screen's entrar button into Menu, checks that caja_search is visible, and then checks that filtering works.